Closing the rating screen right after sending a rating can stop the rating from being sent, and the screen that opened it does not reliably get back which order was rated and with what score. The send should finish even if the screen closes, and the caller should receive the overall rating and order ID. The screen's helpers also need to read and set the rating's state (photo, question answers, submitted status, favourite prompt) from outside the view model.

Today `RatingViewModel` keeps `orderRepository` private and only exposes read-only views such as `photoUriState` and `photoErrorState`, so code outside the class cannot send the rating itself. My plan is a static helper that builds the `OrderRatingRequest` from the view model's ratings, reasons and comments and launches `rateOrder` in the process lifecycle scope, not `viewModelScope`. The view model is probably cleared when the activity finishes, which would cancel a send started there. So I make `orderRepository` public. I turn the photo flows into `@JvmField` mutable fields so Java-style callers reach them as plain fields. I also add the yes/no answer flows, `submittedFlag` (which the close button reads), `favoriteState`, `photoCountValue`, and `loadingValue`, which just mirrors `isLoadingState`.

Edge cases in the helper: a category rating of 0 means the question went unanswered and goes as none. An "other" reason is dropped from the list, leaving only its comment. An empty overall comment or expense note goes as none, and the expense note's comma becomes a dot. If there is no order, nothing is sent, but the activity result is still set with a null order ID. `submittedFlag` wraps `_submittedFlag`, which I still need to check exists. Tests should cover the unanswered-as-none mapping, the filtering of "other" reasons, and the ORDER_RATING and ORDER_ID extras.